A timeout set with setQueryTimeout on a jdbcStatement never takes effect. The value is instead applied as a maximum row count, so queries can return truncated results while still running without any time limit. Setting a timeout should limit execution time only and leave result sizes alone.

In jdbcStatement, the stored queryTimeout reaches the underlying apiStatement in two places. One is when a fresh apiStatement is created through apiConnection.createStatement() during execution. The other is in the setter, when an apiStatement already exists. Both places call apiStatement.setMaxRows(queryTimeout). A timeout of, say, 30 quietly caps results at 30 rows and imposes no time limit. A timeout of 0 probably means "no row limit", which hides the bug in the default case.

The fix is to call apiStatement.setQueryTimeout(queryTimeout) in both places, and both need it. Otherwise a statement created after the setter call, or one updated after creation, would still carry the wrong value. I still need to confirm that the api statement type offers setQueryTimeout with the expected units. I also want to check that the real maxRows path sets its own limit correctly, since it may have been masked until now. A test should set a timeout on a statement and verify that a query returning more rows than the timeout value comes back complete. Where feasible, it should also verify that the timeout value is passed to the underlying statement before and after the statement is created.